This activity imports core types such as Unit, Function1, Intrinsics, MutableStateFlow and LifecycleResumePauseEffectScope from unclear short packages. They should come from the standard Kotlin, coroutines and AndroidX Lifecycle Compose packages, so the activity builds against the real libraries and works with other Kotlin and Compose code.

Right now the activity pulls Unit from Wg, Function1 from kh, Intrinsics from lh, MutableStateFlow from Oi and LifecycleResumePauseEffectScope from N2. The classes it hands these to probably expect the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow. Any mismatch means lambdas and flows will not line up at the boundary. I only change which packages the imports point to. The code using these names stays as it is, because the simple names do not change. Other files in the project are moving from the same kind of aliases (kh, lh, Wg, base, functions, jvm, ComposeFunction1) to the same Kotlin packages, so this should follow that mapping.

I leave Oi.ReadonlyStateFlow, Oi.StateFlowImpl, Ae.CallbackAction and Di.CalendarUtils alone for now. I can't confirm a public type that each one matches, so they still need a separate look. A compile of the module is the key check. Beyond that, a test should confirm that callbacks passed through this activity are accepted as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.